Several Robolectric test classes each begin with the same copy of code that empties the app's preference store before every test. The store outlives a single test in this process. Every test that uses the stored online start should begin from empty settings without each class repeating that code.

In CategoriesAndScannerTest, as in AccountTest and InAppLinksTest, the @Before method runs `AppPreferences.prefDataStore.edit { it.clear() }` inside runBlocking. It swallows UninitializedPropertyAccessException for the case where the store has not been created yet. Only after that does it set up the server and call storedStartOnline. The same block sits in each of these classes, and any new test class could forget it. The clearing belongs with storedStartOnline, which already writes the API URL, locale and network state for a later start. So I'm moving the clear, with its try/catch, to the top of that helper, before it writes API_URL, and updating its doc comment.

The order matters. The clear has to come before the helper's own writes, or it would wipe them. In this class, RecentSearchSuggestionsDB.instance is reset and the server is started before storedStartOnline runs, and neither of those touches the preference store, so clearing later is harmless. Once the block is gone, the edit and runBlocking imports are unused here. The helper may be called again within a test, which would clear settings written in between, so its other call sites still need a look. The existing tests should keep passing.